The helper in RequestHelper that reads the device identifier carries an unexplained "2" suffix. Every request that sends imei or udid goes through it, so the odd name spreads across the code. It should have a plain name, and the values sent must not change.

Right now getDeviceId2 in RequestHelper checks for READ_PHONE_STATE and builds the device ID string. Many places call it: prepareRequest and the activity variant set udid with it; ApiClient fills the "imei" field with it for submitCityOrder and postWxxcxRequest; MainPresenter sets imei on the query-order and out-car requests; OrderPresenter and DriverInfoPresenter set udid before postLocation, uploadUserPic and postQrCode. The suffix says nothing, and a reader can only wonder whether some other variant exists. I want a plain rename to getDeviceId, with the body left as it is. I will not keep a deprecated alias under the old name, because that keeps the confusion alive.

Every caller has to move together or the build breaks, so I will check the whole project for remaining references. I also need to confirm that RequestHelper has no other getDeviceId(Context) that would clash with the new name. A test should check that the imei and udid values are the same as before the rename, both when the permission is granted and when it is not.